Tapping an album in the gallery can blank or garble the photo grid while the new album is still loading. The cursors used for the album and photo queries are also never closed. The grid should keep the current photos until the new set is fully read, and every query cursor should be closed. A test should be able to confirm both.

In GalleryLayoutController, loadPhotos runs on the background task and sets this.photoPaths to a new empty list right away. It then appends rows to that list inside the cursor loop. Meanwhile the main thread may still be drawing the grid from that same field, so the old photos vanish or the grid sees a list that is half built. Neither the album cursor nor the photo cursor is ever closed. My fix is to fill a local list, pass it to addPhotoPath, and swap it into photoPaths inside the posted handler callback. I close both cursors after reading them, shut down the executor after submitting, and stop swallowing exceptions in the click handler without a trace.

For the test fixture, FramesMediaStoreProvider.query should record each cursor it returns in a static list, and install() should clear that list. A test can then assert that every cursor was closed. It should also assert that the grid still shows the old count until idleUntil sees the new one.